When the preview deep link asks to start a preview and the backend refuses the start request, nothing protects what the user should see. The preview page should close and tell the user, in the app's own "preview start failed" message, that the start didn't work. That behaviour matters because a silent or half-open preview screen leaves testers confused about whether the preview is running. We want an automated check that drives the real page against a refusing server and confirms the page finishes and the failure toast appears.

The existing store test class only checks that the store fragment attaches and exposes its screen dependency. Nothing exercises PreviewActivity when it is launched from a raw url such as xhsdiscover://preview with action=start, a timestamp and an encoded target. The path I care about is the one where the tools preview endpoint answers with a refusal. The page is then expected to finish itself and surface R.string.preview_start_fail. That expectation isn't pinned anywhere, so a regression that leaves the page open or swallows the message would go unnoticed.

I'm adding the case to this test class rather than writing a narrower unit test around the preview request. The behaviour spans the network answer, the activity lifecycle and the toast, so I want the real page. Running it needs the full XhsApplication and shadows for MMKV, the SQLite global and SoLoader, with the tencent and soloader packages instrumented. I scope that with a per-method Config so the existing fragment test keeps its current setup.

The fake server (PhoneUser and its server) lets me queue a single 403 with an empty JSON body for api/store/tools/preview. That keeps the refusal deterministic. Because finishing and toasting probably happen after an async callback, I wait on the main looper via LoopbackPhone.awaitMain for isFinishing, then check toastShown against the localized string rather than a hard-coded text. The phone is stopped in a finally block so a failing assertion doesn't leak the server into later tests.